Requests made through CommonRetrofit that already set their own Content-Type, such as form or multipart uploads, get a second JSON Content-Type appended by the network interceptor. Servers then may parse the body wrongly. The JSON default should apply only when the request has none.

Right now the network interceptor copies the original request's headers into a Headers.Builder and calls add for "Content-Type" with "application/json;charset=utf-8". Because add appends and does not replace, any Content-Type that is already on the request stays, and the JSON one goes out beside it. It is a network interceptor, so it runs after all application interceptors, and whatever they set is already in the request when this code sees it. That is how the duplicate comes about.

I could switch to set, but set would overwrite a Content-Type that the caller chose on purpose, such as a multipart boundary, and that breaks those uploads. So I check originalRequest.header("Content-Type") and add the JSON value only when it is null. The existing comment should be reworded to match. A test should check two things: a request with no Content-Type gets the JSON one, and a request with its own Content-Type keeps exactly one value, its original.